The success check on server responses is the literal 200, written out separately in every activity and in HttpRequest.isSuccess. If the backend's success code ever changes, every screen has to be found and edited by hand, and any one that is missed quietly treats success as failure. The success value should live in one shared place that every response check uses.

In this activity the start, end and detail-query callbacks parse a ResultMd or ResultTDataMd and compare its code to 200. Other activities and HttpRequest.isSuccess repeat the same literal. Nothing ties these copies together, so a later change to the success code means a search-and-replace that can easily miss one. I'll put a single success-code constant on ResultMd, since it is the base response bean that the code field comes from. Each literal will refer to it, and so will isSuccess. Files that don't import ResultMd yet need the import.

I'm replacing the literals directly rather than sending every caller through HttpRequest.isSuccess. That keeps each edit to a one-token swap inside otherwise untouched callbacks, and behaviour stays exactly the same. The null handling, the !! on parse results and the error toasts all stay as they are. The constant has to equal 200. A test should check that, and that isSuccess accepts that value and rejects any other.